In PlannerSettingsFragment, the user-loading and user-saving chains go through cryptic single-letter calls like `.b(c.b.h.a_2.c())` and `h.a.a_2.c(...)`. Nobody can tell which threads the work runs on or what gets logged. These calls should read as the named RxJava scheduler and Timber logging calls they stand for.

Right now the fragment's `getUser()` chain and the `updateUser(user)` chain in `onStop` both end in the same pair, `.b(c.b.h.a_2.c())` followed by `.a(c.b.a.b.a_2.a())`. The save success callback then calls `h.a.a_2.c("User settings saved")`. TenantsPresenter uses the first half of that pair, `.b(c.b.h.a_2.c())`, right next to `AndroidSchedulers.mainThread()`. So I read the pair as "subscribe on a new thread, observe on the Android main thread". The logging call matches the info-level Timber call those presenters use. I'll rewrite the pair as `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, and the log as `Timber.i`. The message text stays exactly the same.

I'll keep the fully qualified names inline, as several sibling files do, rather than add imports. That keeps the edit local.

The final `.b(...)` subscribe calls are unclear. I'll leave them alone so the subscription behaviour doesn't shift. Renaming them belongs with the same cleanup in the other files.

There's no unit test for the threading. A quick manual check should confirm two things: the settings load onto the UI without a thread error, and leaving the screen still logs the save message.